The roll-call student row and other list layouts pass text alignment to setFreeText as bare numbers such as 17, 3 and 5. Nobody reading the code can tell which alignment each call means, and a wrong number goes unnoticed. The calls should state their alignment by name, so the layouts are easier to read and to check, with no change in how they look.

In StudentAdapterLayout, indexTv and studentNameTv each get 17 as the second argument to setFreeText. The value is a gravity, and 17 is what Gravity.CENTER works out to, because CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16) combine to 17. Likewise 3 is Gravity.LEFT and 5 is Gravity.RIGHT. Swapping each literal for the named constant therefore leaves the rendered layout exactly as it is and only makes the intent clear. All it takes here is importing android.view.Gravity and changing the two calls.

I am keeping setFreeText's signature as it is and not adding an alignment enum. The parameter is probably an int gravity handed straight to the TextView, so the platform constants fit it directly. The same literals appear across the other adapter layouts and StayDetailLayout, so those get the same treatment. Where a trailing 1 is passed as a typeface style, Typeface.BOLD takes its place, since BOLD is 1. Nothing in behaviour is meant to change, so a check only needs to confirm that the index and name columns still render centred.